The alchemy test code in the game canvas is hard to follow because its names don't say what the things are. The table that maps ingredient indices 0..7 to sprite ids is named as if it held menu message sprites. The count of ingredient types available on the current level is named as if it counted monster types. It is also computed in a throwaway local with an unclear name before being copied over. I'd like these to read as ingredient-related, with behaviour unchanged, so the next person touching the alchemy puzzle isn't misled.

In the alchemy test, a static int array of eight entries maps an ingredient index to a sprite id, and its doc comment says exactly that. Its name, menuMessageSprites, says something else. Likewise a static int monsterTypes holds how many ingredient types the current level offers. The setup code fills it from level: 4 by default, 5 for levels 2–3, 6 for 4–5, 7 for 6–8, 8 for 9–11. It is then capped at 8. The input handler uses it to reject a selectedSlot beyond the level's types. The random loop that picks the target uses it as a bound. The drawing code uses it to show the ingredients still available. None of these uses concern monsters or menu messages, so the names are misleading.

The level switch also does not write the field directly. It computes into a local called tManager, whose name is unclear, and then assigns monsterTypes = tManager right before loadResourceSet(0). The local adds nothing: no code between the switch and the copy reads the static.

My plan is a pure rename. The array becomes ingredientSprites and the static becomes ingredientTypes. The switch writes ingredientTypes directly, and the local and its copy go away. I considered keeping the local and only renaming it. That would leave two names for one value for no reason. A rename is also the right scope, rather than restructuring the level table into an array lookup. That would change more lines than the complaint calls for and invite behavioural slips.

Folding the local changes when the field gets its value. It is now written before loadResourceSet(0) runs rather than just before it. So I need a look at whether loadResourceSet, or anything it triggers, reads the ingredient count or could be disturbed by it being set earlier. Probably it only loads graphics, but I should confirm that rather than assume.

Every reference has to move together. That covers the bounds check on selectedSlot with freeMask, the cap to 8, and the randomBelow loop along with its comment about needing at least 3 types. It also covers both loops that draw placed rows through placedSlots and the loop over available ingredients. The comments that name the array or the field should follow the new names so they don't go stale. Both are private static, so nothing outside this class should break, but a project-wide search for the old names is cheap insurance.

A test should pin down that behaviour is identical. For each level 0 through 11 the ingredient count should come out as 4, 4, 5, 5, 6, 6, 7, 7, 7, 8, 8, 8. The random target selection should always return indices below that count and terminate. Selecting an ingredient at or beyond the count should be ignored but still consumed. Placed and available ingredients should still draw with sprite ids 0, 1, 3, 4, 9, 10, 11, 12 for indices 0..7.